In ProvideOffer, the local variable holding the resolved product offer definition is misspelled as lOfferDefinitiion, with a doubled "i". The typo makes the offer-list loop harder to read and to search, and it stands out next to other correctly spelled names. The variable should be spelled correctly everywhere it is used. Behaviour must not change: the same lookup, null check, error reporting and display formatting should happen as before.

The method declares a ProductOfferDefinition local as lOfferDefinitiion. For each key in the offer iterator, it casts the result of PcCatalogItem.getCatalogItemByKey into that variable. If the result is null, it calls handleError with invalidOperationErrorCN and returns ErrorCode.errorCN. Otherwise it passes the variable to formatNewDispProduct along with the display-flag and status holders. The name is only a typo, but a search for "OfferDefinition" is the natural way to trace this flow, and the misspelling gets in the way.

I am renaming it to lOfferDefinition at its declaration, the assignment, the null check, and the formatNewDispProduct call. Those appear to be all its uses in this method. Because it is a method-local, the rename cannot reach callers or subclasses. I still need to confirm that no other local or field named lOfferDefinition exists in the same scope, where the new name could shadow or clash with it. The compiler would flag a duplicate local, but it would not flag shadowing of a field. I am leaving the comment about the cast failing for other catalog item types, and the 3009 code it mentions, exactly as it is. No new test is needed for a pure rename. Compiling, plus the existing coverage of the invalid-key and success paths, should show that the behaviour is unchanged.